The rating list adapter still binds its evaluation time through the view holder's old text call. The shared adapters are moving to the holder's newer text-binding call, and this adapter has to follow so that it stays consistent with them. The displayed time itself should not change.

The adapter takes `ratingInfoItem.createTime` in seconds and multiplies it by 1000 to get milliseconds. It formats that with `DateUtils.formatMillis` and passes the result to `holder.setText` for `user_eva_time`. The same move from `setText` to `setText3` is happening across the other `SimpleListAdapter` subclasses, so this call site needs to follow. I still need to check how `setText3` treats its arguments compared with `setText`, to be sure it takes the same id and string and fills the view the same way.

I'll change only the binding call and leave the conversion alone. That includes the odd `Long.parseLong(String.valueOf(time))` round trip, which is redundant but harmless. Other `holder.setText` uses further down this adapter probably need the same change, so I'll check them too. The star `ImageView` lookups through `findView` stay as they are. A test should bind an item with a known `createTime` in seconds and check that the time view shows that moment formatted, not a value off by a factor of 1000.